In the order list fragments (pending consultations, ongoing, finished and cancelled), a pull-to-refresh that does not complete still leaves paging pointed at the first page. The old list stays on screen, so the next load-more probably asks for the wrong page and may repeat rows. Paging should move back to the start only once fresh first-page data has actually arrived.

Right now refresh() sets mNextRequestPage to 1 before anything else and then passes mNextRequestPage into getOrdersToDoctorSide. When there is no network, the offline branch shows the toast, stops the spinner and turns load-more back on, but the old rows stay in the adapter and the counter has already been set to 1. The comment there even says the page number "stays at 1". A later scroll to the bottom would then probably request a page that does not follow the list on screen. A request that is in flight and fails, or never reaches onNext, leaves the same mismatch. The counter should describe the list the user sees, not the request that has just been sent.

So I stop resetting the counter at the start of refresh(). The request asks for page 1 directly, and mNextRequestPage = 1 is set in the success handler just before setData(true, ...), which is where the list is replaced. I am not adding a separate saved value to restore on failure, because setting the counter where the data is swapped keeps them together with no extra state. The offline comment needs updating. ZiXuningFragment, ZiXunedFragment and CloesedZiXunFragment have the same pattern and get the same fix. A test should check that after an offline or failed refresh the counter keeps its earlier value, and that after a successful refresh it is 1.